The field in SelfChannel that holds the sign-in dialog is called policyDialog, but it holds a SingleSignDialog. That dialog is shown when the logged-in token expires, and the login flow waits on it. The name suggests a privacy or policy prompt, which misleads anyone reading the expiry or login code. The field should carry a name that matches the dialog it holds, with no change in behaviour.

When the token expires, SelfChannel clears it with QiyuPrefs.setLoggedInToken(activity, null). It then lazily creates a SingleSignDialog, stores it in the public policyDialog field and shows it. The dialog is reused on later expiries. Later, the login path checks whether that same field is non-null and showing. If it is, the path sets a dismiss listener that starts the flow through FlowController with step 2. The only problem is the name: "policy" hides that this is the single-sign dialog. That makes the expiry/login link harder to follow. I am renaming the field to singleSignDialog to match its type and leaving the logic alone. The lazy creation, the reuse and the overwriting of any earlier dismiss listener all stay exactly as they are.

The field is public, so the rename touches every reference. These are the declaration, the expiry handler and the login wait check. I still need to search the project for any outside access to SelfChannel's policyDialog, since that would fail to compile. No tests need new assertions. A regression check should confirm two things: an expiry shows the dialog, and a login attempt while it is showing starts the flow only after it is dismissed.